When a message arrives whose first-byte sort flag was never registered, the sort decoder fails with a bare NullPointerException. The same happens with an empty buffer, where there is no flag at all. That gives no hint of the cause. Decoding an unknown flag should instead fail with a clear "protocol not registered" error that includes the offending flag value. Then whoever hits it can tell a missing registration from a real bug.

Right now ProtocolSortDecoder reads one byte from the input stream as the flag. It asks protocolRegist.getProtocolSort(flag) for the class and calls clazz.newInstance() without checking the result. For an unregistered flag, the lookup returns null and the decoder dies with a NullPointerException. An empty buffer works the same way: read() returns -1, which presumably has no registration either. The constructor's javadoc even admits that clazz is left null. I'll check for null right after the lookup and throw NotRegistProtocolClassException, with a message naming the flag. That exception already exists in the core exception package, so it is the natural type to use rather than inventing one or quietly skipping the message. I'll also update the javadoc to describe the refusal.

The same unchecked pattern exists in ZMMessageDecoder and ZMObjectSerializationDecoder, so they get the identical guard and message. That keeps all decoders consistent. A test should feed a buffer with an unregistered first byte and expect NotRegistProtocolClassException. A second test should feed an empty buffer and expect the same, with the message carrying -1. A third should show that a registered flag still decodes normally.